The view models use throwaway variable names such as a1, f, t, x, s and yeah, which make the code hard to read and review. In getEducationHistory, and in the matching spots in the other view models, these should become descriptive names. Behaviour stays exactly the same; the goal is only clarity for whoever maintains the code next.

In getEducationHistory the switchMap lambda takes its UserInput as a1. It then pulls out the date bounds as f and t. Those values feed both the retrofit getEducHistory call and the room checkpointDao().getInRange query. Nothing about a1, f or t tells a reader they mean the user input and the from/to range. I plan to rename them to input, from and to, matching the UserInput property names. The same cleanup applies in CheckpointViewModel, SettingsViewModel and FirebaseViewModel, so the view models read consistently.

This is a pure rename with no change in logic. The risk to check is shadowing or capture. Inside the ResultCallback lambda the code uses `it`, not these names, so the rename doesn't interfere. No other local named from or to exists in this scope. In CheckpointViewModel there is a redundant reassignment (var input = a1) that can go once the parameter itself is named input. No new test is needed. Existing behaviour, such as the date-range query using from.dropTime() and to, should still pass unchanged.